In PrefixBean, the nested DataDTO declares country, id and mobilePrefix with opaque per-field types from a zz package. Those types don't describe the data, so callers can't treat the values as plain text. These fields should be ordinary strings so the DTO is usable and readable.

Right now DataDTO in PrefixBean holds three fields, country, id and mobilePrefix, each typed with its own class named like zz.ZZ_PrefixBean_DataDTO_country. Their getters return those same types. The names tell me nothing about the values, and any caller has to deal with a type that isn't the text it actually wants. The other beans I'm touching carry the same pattern, and there I'm replacing each one with the concrete type its data probably has: String, int, long, float, or a nested DTO like UserDTO in LoginResult. For a prefix entry, a country, an id and a mobile prefix all read naturally as text. So I'm making all three String, and leaving the getters as they are apart from the return type.

What I still need to check is whether id or mobilePrefix ever arrive as numbers in the response. Keeping them as String holds up better than int, because a prefix like a leading-plus or leading-zero code shouldn't lose characters. I also need to look at every caller of getCountry, getId and getMobilePrefix and make sure it compiles against String. If a test exists, it should deserialize a sample prefix payload and check that all three getters return the expected strings.